When loading command parameters or sending a command fails at the network level, the command screens just hide the progress indicator and show nothing, so the user cannot tell that anything went wrong. Such failures should be reported with a short message. Separately, the command progress dialog should still be dismissible when the screen is finishing.

In BaseCommandActivity, both onFailure callbacks, the one fetching List<CommandParameter> and the one sending a CommandSend, only call hideProgress or dismissCommandProgress and then return. The Throwable is dropped, so a timeout or lost connection looks the same as nothing happening. I'll show t.getMessage() through ToastUtils.showShort from the utilcode library the file already uses for CollectionUtils and StringUtils. That is lighter than a dialog and matches a transient failure. The message can be null for some exceptions, so it is probably worth checking how ToastUtils handles a null text.

dismissCommandProgress currently returns early when isFinishing() is true. That means a dialog still showing while the activity finishes is never dismissed, which probably risks a leaked window. I'll guard on progressDialog being null instead and keep the existing isShowing check. A test should cover a failing call on each path, checking that the progress is hidden and a toast appears. It should also check that dismissal works while the activity is finishing.